The cog rotation in the crane renderer contains leftover arithmetic noise: a multiply by one and parentheses around a lone constant. Readers wonder whether these are speed knobs that matter. The code should be tidied so it reads plainly, with the animation looking exactly as it does now.

In `TileEntityCraneRenderer`, `progress` is set to `System.currentTimeMillis() * 1 % 1000`. Multiplication and modulo have equal precedence and apply left to right, so the `* 1` changes nothing. The value is already the 0–999 pattern the comment describes. The angle passed to `GL11.glRotatef` is `360 * progress / (3)`, and the parentheses around the lone `3` are just as pointless. Neither quirk causes a bug. They only suggest a tuning factor or a grouped expression that does not exist, which makes the rotation math harder to trust when reading it.

I drop the `* 1` and the parentheses and leave everything else alone. The translation, the divisor, the scale and the comments all stay as they are. Each expression evaluates to the same value as before, so the rendered cog should spin identically. Nothing else in the file needs to change. The only sensible check is that the crane's cog animation looks the same in game after the edit, since a unit test would just restate the arithmetic.